When a user checks an account with an unlimited plan and then checks one with a numeric monthly allowance, the allowance still reads "Unlimited GB" instead of the real figure, such as "400 GB". Each check should show the allowance of the account being checked, regardless of earlier lookups.

In MainActivity, the response handler splits the usage breakdown and, when allowance equals "unlimited", sets unlimitedAllowance to true. Nothing ever sets it back to false, so the flag is sticky for the activity's lifetime. Once an unlimited account has been seen, a later numeric plan is probably still displayed as unlimited. The simplest fix is to reset unlimitedAllowance to false right before the "unlimited" check on every response. That keeps the existing branch as it is and makes each response decide the state on its own, rather than clearing the flag in some other place, such as the credential dialog, that might miss a path.

The test should pin down that exact sequence in one activity. It checks "sam" (unlimited) and waits for "Unlimited GB". Then it enters "jane"'s credentials with the positive button, clicks the fab, and expects "400 GB" in tv_monthly_allowance. Reusing the same activity is what exercises the stale flag.